The follow requests list shows each requester's avatar, username and full name, but the user has no way to act on a request there. Each request row should offer Confirm and Delete, and a request should leave the list once the backend has accepted the answer.

Today the row binder fills in the avatar, username and full name. It hides the social context line and sends a tap on the container to UserRowListener.onUserClicked. The same binder probably also serves other user lists, so the buttons cannot simply always be shown. I want the listener to decide. UserRowListener gets a default answersRequests() that returns false, and a default onRequestAnswered(user, approve) that does nothing. The binder shows follow_request_buttons only when answersRequests() is true, and wires follow_request_approve and follow_request_ignore to onRequestAnswered with true or false. The layout still needs a look to confirm it has those ids. Every other listener keeps working unchanged through the defaults.

In FollowingTabFragment, answersRequests() is true when requestsAdapter is set. onRequestAnswered posts to friendships/approve or friendships/ignore with the user id. Only on success does it add the user to hiddenUsers and refresh the adapter, so a failed call leaves the row in place. The test should filter the list to all rows, confirm the first request and check for POST approve/121 with one row left, then delete the second and check for ignore/122 with the list empty.